The image-edit screen's undo/redo binding no longer matches the code around it. It is wired to a view-model type and field names that the binding base class and view model no longer use. It reads undo/redo state from fields that do not exist on the new builder. It also tints the buttons through an adapter from an older library. The screen needs to bind against the current view model (an ExtendedTextBuilder) and the presenter again. Its undo and redo buttons should enable, disable and recolor from that model's observable state, so the editor builds and the buttons behave correctly.

As it stands, `setViewModel` takes an `app.ui.builder.ExtendedTextBuilder` but stores it into `this.viewModel`, and `setPresenter` stores into `this.presenter`. `executeBindings` then reads `this.viewModel` into a local typed as `app.capture.core.ui.builder.UndoRedoBuilder`. That is a different type from the one the setter accepts, so this class cannot line up with itself. From there it reads `viewModel.enableUndo` and `viewModel.enableRedo` as `ObservableBoolean`s and registers them in slots 0 and 1. It unboxes them into the clickable flags and picks each button's tint. It then applies the tint via `lib.kernel.ui.binding.adapter.TintBindingAdapter.setTintColor`.

The cause is drift. The binding base class probably now declares its variables as `mViewModel` and `mPresenter`, the naming the sibling bindings also follow. The view model the layout binds is now `ExtendedTextBuilder`, which exposes the undo and redo state through its `allCaps` and `shadow` observables rather than `enableUndo`/`enableRedo`. The tint adapter the layout expects is probably `app.ui.binding2.ViewBindingsKt.setIconColorRes`. Related bindings are being brought into line the same way: one sibling's setter now writes `mTextStyle`, and another's abstract setter is renamed to `setModel`.

So I fix the references rather than the logic. The setters write `mViewModel` and `mPresenter`. `executeBindings` reads those into locals, with the view-model local typed `ExtendedTextBuilder` to match the setter. The undo branch takes `viewModel.allCaps` and the redo branch takes `viewModel.shadow`, and I update the comments so the mapping to undo/redo stays readable. Both tint calls go through `setIconColorRes`. I could instead keep the old field names by adding aliasing fields, or leave the old tint adapter in place. But that would bind against a type the setter never receives. It would also keep a dependency the rest of the layout no longer uses, so I reject it.

The dirty-bit layout stays as it is, and I am relying on it. Bit 2 (the view-model setter) sits in both the 0x1d and 0x1e masks, so a new model refreshes undo and redo together. Bit 3 (the presenter) reaches only the click masks 0x1d and 0x1e, never the tint masks 0x15 and 0x16. Swapping the presenter must therefore not recolor the buttons. Undo and redo still share one `PresenterClickListener`, and the third argument to `setOnClick` still sets clickable from the unboxed boolean. A disabled button therefore takes no clicks.

For edge cases, a null view model leaves both observables null. `updateRegistration` still runs with null, so the clickable flags fall back to false and the color falls to the false branch of each ternary. A null presenter leaves the listener null. When the model's `allCaps` or `shadow` flips later, `onFieldChange` sets bit 0x1 or 0x2 respectively. That must rerun only the matching button's branch.

Other places still need a look. Whatever calls `setVariable` for this layout must pass an `ExtendedTextBuilder`. The layout XML's expressions should read the same two fields. A test should bind a model with `allCaps` true and `shadow` false, then check that undo is clickable and tinted with its enabled color while redo is neither. It should then flip `shadow` and confirm redo updates without undo changing. Swapping the presenter should change the click handling but leave both tints untouched.